The show page's tab setup no longer lines up with the current square list fragment and logging package. The square list factory now takes its arguments under different names, and the logger lives in a new package, so this screen's calls and import no longer match. The four recommend tabs and the topic tabs should keep building their lists as before: same "recommend"/"latest" type, same video flag, same auth filter, same topic id. Each page must still know its own index, so only the visible page reacts.

Today ShowFragment builds its pages with SquareListFragment.newInstance. It passes "recommend" or "latest", a videoGoods string, an isAuth flag, and a topicId for topic pages. It also passes sortingPosition, which equals the page index, plus a lambda that reads vpContent.currentItem when called. The first tab also passes isCouponProduct = true. The file imports Logger from logging.Logger. The factory's parameters and the logger package have changed, so these calls and the import are now out of step. PersonalCenterActivity gets the same rework: action becomes selectType and userID becomes userId.

I'll switch the import to log.Logger. In each call I'll pass the video flag as flag and the index as position. Values stay as they are: "false" for tab 1, "true" for tabs 2 and 3, isAuth "true" for tab 2. Topic pages still use fixedTabCount + index. The existing comment about topic pages still holds under the new name, though it says sortingPosition; I should update it to say position. The lambda stays, so each page still compares its index against the pager's live current item rather than a value captured at creation. I won't add adapter or wrapper overloads that keep the old names. That would split one factory into two spellings.

The first tab loses isCouponProduct = true. Probably the new factory has no such parameter, but I need to check how SquareListFragment now decides what that tab shows. It must not quietly become a plain recommend list. A test should check each tab's arguments: type, flag, isAuth, topicId, and that position equals the index for both fixed and topic pages. It should also check that only the current page reacts when the pager moves.